In the jobs view, only the top-level tool groups start expanded. Any nested group stays collapsed, so users must click through the tree to find tools. The tool tree pane is also cramped next to the form. Every group at every depth should open expanded, and the tree should get a bit more width.

Right now the loop over `toolBox.items` creates a `TreeItem` for each top-level `JobsToolBoxItemList`, calls `fill`, and then expands only that top-level item. `fill` recurses into child lists but never expands them, so nested groups stay collapsed. Adding more expand calls at the top-level loop would not reach deeper levels. The natural place is inside `fill` itself, in the `JobsToolBoxItemList` branch, right after the child loop. An SWT tree item has nothing to expand until its children exist, so the call must come after they are created. Plain tool leaves never reach that branch and are left alone. With that in place, the top-level loop can simply call `fill` on a new item.

Separately, the sash weights of 1:3 leave the tree narrow. I'll move them to 2:5, which gives the tree somewhat more of the width while the form still keeps most of it.

A test should build a toolbox with a list nested inside a list and check that both levels report expanded and the inner tools are visible.